Leaving a position screen (delivery note lines) while its data is still loading can crash the app or leave the progress spinner orphaned, and the handler later touches a dead activity. Rows whose unit is "null" can also show a stale price and line value from a recycled row. Both should behave cleanly.

Right now the handler in liefpos runs when the background fetch finishes and calls progressdia.dismiss() unconditionally before filling the list. If the user backs out mid-fetch, the activity is destroyed with the dialog still attached, which Android reports as a leaked window. Then the handler later dismisses a dialog whose window is gone and updates views of a dead activity. I'll override onDestroy to dismiss progressdia. In handleMessage I'll return early when isDestroyed() is true, so nothing else runs. I prefer this to trying to cancel the thread, because the thread code doesn't need to change. The other list screens share the same pattern, so they get the same fix. artikel_suche probably can't rely on progressdia existing, so it gets a null check.

In getView, when o.va is "null" only menge_va is cleared. Since holders are reused, vk and zeilenwert keep whatever the previous row put there, so those need clearing too. A test should rotate or leave the screen during loading and confirm there's no leak and no crash. It should also scroll a list that mixes null-va rows with priced rows and check that the fields are blank.